The net-car booking screen is out of step with the shared helpers the rest of the passenger app now uses. It still wires its confirmation dialogs, the passenger-phone picker, the jump to the order detail and its version lookups through older names that the dialog class, the router and the common utilities probably no longer offer. The screen should work as it does today: the resume and dispatch prompts behave the same, tapping the passenger phone opens the contact selector, and any order not in state 1 lands on the net-car order detail.

Right now NetCarBusinessActivity builds its resume and cancel MakeSureDialogs with setSureCallback and passes a MakeSureDialog.SureCallback. A tap on the passenger phone field goes to PassengerRouter.toSelectPhone with phoneRequestCode. Both the dispatch-success branch and the order-state check call PassengerRouter.toOrderDetail(orderId, 0) and then finish. The two interface overrides, getDriverPhone and getOrderStatus, return values from AppInfo.getVersionName and AppInfo.getVersionCode. Those names appear to be gone or renamed in the shared code, so the activity no longer lines up with the APIs it depends on. The sibling screens, TaxiCarBusinessActivity, AlarmActivity and CityOrderDetailActivity, are being moved over in the same way, which tells me this is a coordinated rename and not a behaviour change.

I could keep things working by adding a setSureCallback alias to MakeSureDialog or leaving a thin AppInfo wrapper in place. But the other callers are all switching to setCallback and DeviceInfo, and keeping two names for one thing would just let the drift come back. So I change the call sites. The dialog calls become setCallback with the same SureCallback bodies. The resume dialog's cancel still finishes the activity, and the dispatch dialog's cancel still does nothing. The phone tap goes through toSelectContact with the same request code, so the activity-result handling keyed on phoneRequestCode should stay valid. That handler still needs a look, to confirm the contact selector returns data in the shape it expects. Both detail jumps go to toNetCarDetail with the same order id and the same 0 argument, and finish() still follows each one.

The one real type difference is the version code. DeviceInfo.getVersionCode appears to return a number, while the override must return a String, so I wrap it in String.valueOf. For a primitive int that gives a plain decimal string. If the method turns out to return a boxed value that can be null, the result would be the text "null", so I should check its signature. It is odd that getDriverPhone and getOrderStatus return version information at all. I am not changing what they return here, but that needs a separate look. Once nothing else in the file uses AppInfo, I drop its import. The DeviceInfo import is already there.

A test should check four things. A loaded order whose state is anything other than 1 routes to the net-car detail with the right id and closes the screen. Tapping the passenger phone starts the contact selector under phoneRequestCode. Cancelling the resume dialog still finishes the activity. It should also assert that getOrderStatus returns the version code as its decimal string.